The main activity's Firestore code is very hard to read. It resolves the default Firestore instance and fetches the "MoreApp" promotion document once, but almost every type, field and method it touches has a one- or two-letter name such as f_2, t0_2, q_2, b0_2 or jc.e_2. Nobody can tell what it does without tracing each call. I want this code to use descriptive names that say what each piece is. The behaviour must stay exactly the same: same instance caching, same document path check and error text, same listen options, same handling of the result.

The constructor takes a component from the Firebase registry and checks that it is not null, raising "Firestore component is not present." if it is. Inside a synchronized block it then reads or creates the instance stored under "(default)". Later, the "MoreApp" block builds a document path. It appends the segments parsed from "MoreApp" to a collection's path and rejects any odd segment count with an IllegalArgumentException. It wraps the path in a document key and a document reference. It then wires two TaskCompletionSources, a listener adapter and an async event listener over a direct executor, enqueues a listen task on the client's async queue, and completes the second task with a registration object. The first task's result is checked with task.isSuccessful() and !isDestroyed(), then read for the "Url" and "icon" fields.

The problem is naming, not logic. Names like jc.h_2, component.a, options.a/b/c, db.h.d.b and documentSnapshot.a(...) hide what each thing is. Even the comment has to say "documentSnapshot.c is null", which tells a reader nothing. The classes in the other packages are getting readable names alongside this file. So I can refer to FirestoreMultiDbComponent, its instances/context/app/authProvider/appCheckProvider/metadataProvider fields, CollectionReference, ResourcePath, DocumentKey, DocumentReference, EventManager.ListenOptions, DocumentViewListener, DocumentGetListener, AsyncEventListener, QueryListener, FirestoreClientTask and ListenerRegistrationImpl. The old imports of cb.f_2, ge.t0_2, lc.*, and oc.* go away, and java.util.concurrent.Executor comes in for the executor's declared type.

I could hide all this wiring behind a single high-level "get this document" call. But that would change how the listener is registered and when the registration task completes, which is a behavioural change. The brief is that nothing moves. So I keep each statement in place, in the same order, and only rename. The three listen flags become includeDocumentMetadataChanges, includeQueryMetadataChanges and waitForSyncWhenOnline, all still true. The executor becomes Executors.DIRECT_EXECUTOR. The local names also get clearer: documentTaskSource for the one that yields the snapshot, and registrationTaskSource for the one completed with the registration.

Some details need care. The cast on the cached instance can be dropped only if instances is typed to hold FirebaseFirestore; I need to confirm that in the component class. The path check must keep the same `% 2 != 0` condition. Its message must still join canonicalString() and length(), which correspond to the old g() and o(). The null check on the snapshot's document, now doc, must still come before getString is called. The isDestroyed guard stays so that a late answer does not load images into a dead activity. I also have to check that db.client.verifyNotTerminated() and asyncQueue.enqueueAndForget are the same operations as the old h.b() and h.d.b. The task id 1 passed to FirestoreClientTask must stay as it is.

Beyond this file, the renamed classes and fields must be visible from here. That probably means public fields on the component, the query, the path and the snapshot. Any other callers of the old names need the same update, or the build breaks. I should search the project for remaining references to the old short names.

A test should pin down that two constructions of the activity get the same cached "(default)" instance. It should check that a path with an odd number of segments throws with the same message text. It should also check that a snapshot with doc null, or with empty "Url" or "icon", hides the layout. Finally, it should confirm that the registration task is completed right after the listen task is enqueued.